In the tray styles, the board and the solved picture do not respect the tray strip at the bottom of the view. The tray takes a share of the view's height, set by the tray size mode, yet the size that pictures are fitted to, pieces are laid out against and the solved picture is placed in still covers the whole view. Pieces and the finished picture can therefore land behind the tray. Everything that sizes or places the board should use only the area above the tray, while the tray keeps its strip at the bottom. Styles without a tray should look as they do now.

Today `baseWidth` and `baseHeight` hold the whole view size: `setBaseSize`, fed by `onSizeChanged` or by the fallback in `getBoardSize`, stores w and h in them. `computeTrayLayout` derives a tray height of `baseHeight * (12 + 4 * traySizeMode) / 100` when a `pieceController` exists, gives the controller the bottom strip, and sets `contentRect` to the rest. Only `contentRect` knows about the tray, though. These fields are protected, and the comments next to them (picture origin, where the solved picture lies) suggest that subclasses and layout code fit and place the picture against `baseWidth`/`baseHeight`, so in tray styles the board is sized for the full view and overlaps the tray.

I could hunt down every reader of `baseWidth`/`baseHeight` and make it use `contentRect` or subtract the tray height itself. That spreads the tray rule across code I would have to find and keep in step. The smaller move is to change what the fields mean: keep the raw view size in new private fields, `fullWidth` and `fullHeight`, and have `computeTrayLayout` set `baseWidth` to the full width and `baseHeight` to the full height minus the tray. Readers then get the board area with no edits, and without a controller the tray height is 0, so the non-tray styles keep the full view. The controller's bounds and `contentRect` come from the same numbers, so they stay consistent.

Every check that asks "has the view been measured yet?" must move to the full size. `getBoardSize`, `onSizeChanged`'s no-change test, `resetBoard` and `setTraySizeMode` all test `baseWidth`, and once that field is derived it says nothing about whether a size arrived. Since `setBaseSize` calls `computeTrayLayout` only when `level` is set, `baseWidth`/`baseHeight` stay stale until it runs. The path that sets `level` probably needs a look to confirm the layout is computed before anything reads them. Changing the tray mode recomputes the layout, so the board area shrinks or grows with it. Pieces already placed are not moved by this, so that is worth watching.

A test should start a tray style, drag each piece out of the tray and drop it at its home cell worked out from the picture origin, then check that the puzzle finishes. That only passes if the home cells lie above the tray. The other style tests (swaps, sliding tiles, turning, shuffle) should still pass, showing that layouts without a tray are unchanged.